Request dispatch in the app is scattered. Screens and request callbacks import a request runner called AppHolder from several different packages (task, manager, dispatch), and some use RequestExecutor instead. They also call it through different methods: enqueue, submit, executeLogin and execute, sometimes mixed inside a single fragment. The goal is one entry point, imported from one package and called one way, so that every login, SMS and reissue request goes through the same path. That makes the flow easier to follow and stops callers from drifting apart again.

In the SMS login auth fragment, the submit button sets submitting to true, greys out tvSuccess, and queues SmsLoginRequest through AppHolder.enqueue. The get_code case queues SendLoginSmsRequest, but only when CountdownManager has no countdown for accountKey. On success with from == 0 and the 30-day checkbox ticked, the fragment enqueues DzsjReissueAuthRequest. In the other branch, the selectR1 path already uses AppHolder.execute and the selectR2 path uses enqueue. All of these calls come from com.cylaria.http.core.task.AppHolder. The SMS flows in the sibling fragments have the same mix. Some callers import AppHolder from other packages, and SfrzAuthenticationFragment uses RequestExecutor.

I am moving every caller to com.cylaria.http.core.request.AppHolder and to its execute method only. That package already holds RequestExecutor, and execute is the verb some call sites already use. Keeping enqueue or submit as aliases would be smaller, but it would keep the confusion alive, so I am rewriting the call sites instead. I have not confirmed whether the old enqueue and submit queued requests differently from execute. I need to check that before I rely on execute for these calls. Otherwise, two quick taps on get_code could now fire two requests, because the countdown guard only takes effect once a countdown is registered. The submitting flag and the greyed button stay exactly as they are, and they still reset only through the existing paths.

The same swap is needed in SmsLoginPrepRequest (executeLogin), the QR fragment (submit), SfrzSmsFragment, SfrzAuthenticationFragment, and the other request classes that only need their import changed. A test should check that each of these actions dispatches exactly one request of the expected type through the single entry point. It should also check that get_code is a no-op while a countdown exists for the account.